On the set-new-password screen, a user can request a verification code for one phone number, then change the phone field to a different number, enter the first number's code, and complete the reset. That lets a password be set for an account the code was never sent to. The screen should only accept a code for the phone number it was sent to, and should ask for a fresh code when the number changes.

Right now SettingNewPassWordActivity keeps a single userId, set once a code has been sent. The complete button only checks that userId is non-zero before going on to the password-length check. Nothing records which phone the code belongs to. So after a successful send to one number, editing phoneEditor to another number still passes the gate. The get-code click also keeps passing the old userId to presenter.sendVerifyCode even after the number has changed. I'll remember the phone the code was requested for in a new codePhone field. On a get-code click with a different number, I reset userId to 0 and update codePhone. On complete, I treat a mismatch between the current editor text, with spaces stripped, and codePhone the same as having no code, showing setting_password_get_code_first. I prefer this to clearing state in a text watcher, because the check then happens at the moment it matters and switching back to the original number still works.

The test in PasswordLoginTest should pin the scenario down. It sends a code to 13800000003, switches the field to 13800000002, submits with the first code, and expects the get-code-first error. It then requests a code for the new number and completes the reset. Since ver_code_sent appears twice, the wait has to confirm that a new popup appeared, not the earlier one. So I need a small helper for the latest popup and must compare against the first one.